The `JumpController` field that holds the login object is called `loginConfig`, but what it holds is not configuration. It is the client that makes the login calls, such as token verification, through a proxy around the login API client. The name misleads anyone reading `MainActivity`, `TokenVerifyTask` or the tests. It should be renamed to say it is the login client, with no change in behaviour. All code, comments and tests that use it should be updated to match.

Right now `JumpController.INSTANCE.loginConfig` is typed as `AppConfig`. `MainActivity` fills it with a dynamic proxy whose handler, `LoginApiHandler`, wraps a `LoginApiClient`. `TokenVerifyTask` calls `verifyToken()` on it, which is a blocking network request. The tests go further and assign a plain `LoginApiClient` to the field, built from an `OAuthClient` pointed at a local server. So everywhere it is used, it acts as a client. The "Config" part of the name probably comes from the interface type, and it hides what the field is for.

I'll rename the field and keep its `AppConfig` type. Changing the interface or replacing the proxy would be a much larger change, and this task only needs a clearer name. Being a public field, it has to change everywhere in one step. That means the declaration and the doc comment in `JumpController`, the assignment and its comment in `MainActivity`, the call in `TokenVerifyTask`, and the three places in `MainActivityTest`: the setup assertion and the two reassignments in the third-login test. A project-wide search for `loginConfig` should turn up any other users. Behaviour stays the same. The existing tests should still pass, confirming that the field is set after launch and that swapping in a client with a different token lifetime changes the redirect path.